Across the activities, view lookups still wrap every findViewById call in an explicit cast to ConstraintLayout, TextView, Button, ImageButton, StatusBar and so on. Since findViewById became generic, these casts are redundant, and the IDE flags each one. In SimplyDevSet the device-selection branches for Mat, Pan and Spot cast the select-app and device-parameter layouts to ConstraintLayout only to call setVisibility on them. The noise makes the code harder to read and hides real warnings. The casts should go with no change in behaviour: the same views shown or hidden under the same conditions.

In SimplyDevSet, the method that switches the running device type checks a bit of ImrsApp.Me().ConnectDev for each of Mat, Pan and Spot (0x01, 0x02, 0x04). In each branch it hides constraintLayoutSelectApp and shows constraintLayoutDevicePara, and each call is written as findViewById cast to ConstraintLayout. The cast adds nothing. setVisibility is defined on View, and findViewById is now generic, so the plain return value already has that method. The same pattern shows up in DevRun, MainIntrod, MainFirst, MainMode and MainHome. There the cast sits on the right-hand side of an assignment to a typed field, and the compiler can infer the target type from the field.

I can simply delete the casts. I don't want to cache these two layouts in fields. That would be a larger structural change, and it belongs in its own cleanup even though the repeated lookups suggest it. Where the result feeds a typed field, inference covers it. Where the result is only used for setVisibility, an inferred View is enough. The one case to watch is a chained call that needs a method from a subclass. There the type argument can't be inferred from context, so the cast, or an explicit type witness, would still be needed. None of the SimplyDevSet branches does that. I still need to check the rest of the file, and the other activities, for any such chained call before I strip casts wholesale.

The ConstraintLayout import in SimplyDevSet may still be used elsewhere in the file, so I'll leave it unless the IDE marks it as unused. Behaviour should not change at all. A useful check is to select each of Mat, Pan and Spot with and without its ConnectDev bit set. When the bit is set, the select-app panel should hide, the parameter panel should show, and pBntListLayout should be visible for Mat and Spot but hidden for Pan.